The end-to-end app run test no longer matches the first-run flow. On a fresh install, the splash screen now asks for the user's body data (gender, height, weight) before sending them to login. The run test still expects the splash to go straight to the login screen, so it fails and misses a real screen. It should follow the path a new user actually takes: splash, then the body data screen, then login. The body data screen should be captured like the others, so the route listing and screenshots stay complete.

The AppRun test starts the app from the launcher intent. It idles the main looper for three seconds after the splash and takes the next started activity, expecting it to be UserLoginActivity. The splash now routes differently on a first start. With no stored physical detail, it starts UserInfoDetailActivity, and that screen's continue goes on to login. The splash test now pins that down too. So the run test's first assertion is wrong, and the body data screen never gets drawn.

I'll keep the run's structure. After the splash delay, I assert that the next started activity is UserInfoDetailActivity and build it from that intent with setup. I capture it as "body_data", click continue_tv, idle the looper, and then read the next started activity again. The existing login assertion and the rest of the route stay as they are. I could seed stored body data so the splash still goes straight to login, as the new storedBodyDataWithoutUserOpensLogin test does. That would hide the screen a real new user sees, and the run is meant to behave as a user does, so I walk through it instead.

The run doesn't choose a gender before continuing, so it relies on continue working with whatever the screen selects by default. The splash test covers the male choice and what gets stored, so the run only needs the screen to exist and lead to login. The class comment describing the route also needs to mention the body data step. Capture numbering probably shifts by one for later screens, which is acceptable since the route file is regenerated on each run.